The test helpers and tests still use bare magic numbers: 0 as the shared-preferences mode, 302 and 200 as HTTP status codes, and -1004 as a media-player error extra. A reader has to know what each number means. The values should be named where they are used, with no change in behaviour.

In DownloadTest, the wifi-choice check reads the "UMESSAGE_APP" preferences with mode 0 and expects "wifiSet" to be false after the download tap. The 0 means private mode, but nothing in the code says so. I use Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The constant has the same value, so the assertion still reads the same preferences file and still checks that the stored choice is false.

The same cleanup goes in the other helpers. 302 becomes HttpURLConnection.HTTP_MOVED_TEMP in ShareTest, and 200 becomes HTTP_OK in AppHost's HEAD probe. -1004 becomes MediaPlayer.MEDIA_ERROR_IO in AppHost's scheduled error. Every constant equals the literal it replaces, so no test should change outcome. I am not adding new tests, because the tests that already exist are the check. They must still pass unchanged, which shows behaviour is the same.